If the Facebook friends load finishes while the friends screen is paused, the result never reaches the screen. On return the list stays empty and the loading dialog keeps spinning. A load that completes during a pause should show its friends and close the dialog when the user comes back.

Today the task's notifyActivityTaskCompleted calls onTaskCompleted(success) only when an activity is attached and not paused. If the background work ends while the activity is paused, the result is simply dropped. The completed flag is set, but nothing later re-delivers the result. onResume clears paused, resumes the image loader and logs a Flurry event, but never touches the task, so the outcome is lost.

I will add a delivered flag on the task and set it just before calling onTaskCompleted. In onResume, if the task has not delivered yet, I re-attach the activity through mTask.setActivity(this). I expect setActivity to call notifyActivityTaskCompleted when completed is already true, but I still need to check that. This hook is better than queuing results, because it reuses the existing attach path. If the task is still running at resume, setActivity should just re-attach, and delivery happens when the task finishes. One edge case needs a look: whether setActivity is safe to call again on the first resume. TwitterFollowers needs the same fix. A Robolectric test should hold the background tasks, pause, release them, resume, and then assert three list rows and a dismissed dialog.